In the offline tracks list, long-pressing a row opens the track options, but lifting the finger also fires a normal click on that row. Separately, while scrolling, rows can briefly show the previous track's cover art before their own loads. A long press should only open options, and recycled rows should never show another track's cover.

In onBindViewHolder the long-click listener calls showOptions for the track at that position and then returns false. Because false leaves the long press unconsumed, releasing the finger also delivers a regular click. The options sheet and the row's click action both run. Returning true from onLongClick is the standard way to tell the view the event is handled, so that is the fix rather than trying to suppress the click elsewhere.

The cover problem comes from view recycling. renderCover loads the image off the main thread, so until it finishes, holder.mCover keeps whatever drawable the recycled holder last had. Clearing it with setImageDrawable(null) right before renderCover blanks it at bind time. There is probably still a chance that a slow earlier load for the same holder finishes late. I'll need to check whether renderCover guards against that. A test should long-press a row and assert that only the options appear and no click action fires, and should scroll quickly to confirm no stale covers show.